The user profile dialog's list-management code does not line up with the current Nip51ListsService API or with how the rest of the dialog holds state. Removing a user from one of the signed-in user's NIP-51 lists should call the service with its real parameter names and callbacks, and should update the dialog's busy, pending-target and error state the same way the add and fetch flows do, so the profile dialog builds and behaves consistently.

Right now removeFromList calls removePubkeyFromList with listDTag, userPubkey and an onFailure callback. The service takes listId, pubkey and onError, and the add flow is moving to call addPubkeyToList with listId and pubkey. The success and failure handlers go through helpers like setIsRemoving, setListToRemoveFrom and setRemoveErrorMessage. The fetch helper is moving to assign userLists.value directly, and the new dialog holds isRemoving, listToRemoveFrom and the error message as plain mutableStateOf values, so I will assign .value here as well and drop the setter indirection.

The ordering has to stay as it is. On success, the busy flag, the pending list and any stale error are cleared before the refetch is launched, so the dialog closes even if the refresh fails. On failure, the error message is written before isRemoving drops, so the message is already there when the spinner disappears. I keep refetching from the relay rather than editing userLists locally. The callers' argument renames in the notes and notifications screens belong to the same API alignment. A test should check that a successful removal clears all three states and refreshes the lists, and that a failure leaves the error set with isRemoving false.